On the category grid, rows can hold up to five categories. When a full row scrolls off and its view is reused for a row with fewer categories, the empty slots still show the previous row's images and buttons. Those slots should appear empty.

Right now getView in MutonCategoryListAdapter loops only over item.getCategoryList().size(). For each category it finds one of the five FrameLayouts (ib_category_list_row_item1 to 5), sets the image through MutonCacheController.setCategoryImageFile, and wires up the ib_category button. A recycled convertView keeps whatever the earlier row put into the slots past the new row's count. So a row of one category shown in a view that held three still displays the second and third, foreground and button included. That is stale and can be tapped.

I'll run the loop over all five slots every time and treat indexes beyond the list as a null category. For a null category I clear the frame's foreground and make the ib_category button INVISIBLE, then skip the rest. INVISIBLE keeps the layout widths stable, where GONE would shift the cells. I need to check that the normal path sets the button back to visible, because otherwise a hidden slot would stay hidden when the view is reused for a fuller row. The test should feed the view of a three-category row back in as convertView for a one-category row. It should then assert that slot two's button is INVISIBLE and that its foreground is null.